The view binding classes look up their child views through ViewBindings.findChildView. That name does not match the lookup-by-id call that the binding helper's callers expect to use. Every generated binding should use findChildViewById instead, so the bindings compile against the helper consistently and keep the same missing-view behaviour.

Each binding's bind method walks its fields in order inside a labelled missingId block. For each child field it sets id, calls ViewBindings.findChildView(rootView, id), and breaks out on null so that the exception names the first absent child. The assignment is typed, so a child of the wrong class throws ClassCastException rather than the missing-view error. The only thing to change is the helper's name. The lookup semantics, the null checks, the field order and the id constants stay exactly as they are.

Because the call is a generic lookup whose result is assigned straight to ImageView, TextView, LottieAnimationView and other types, the rename must keep that same generic signature. Otherwise every typed assignment would need a cast. I'm not touching the ClassCastException behaviour. Every binding class has to switch in the same change, and that includes the ones using a fully qualified R id. Probably any remaining callers of the old name need a search too. A test should check that a missing id still reports the first missing child and that a wrong-type child still throws ClassCastException.